The image pick and crop flow in ProfilePage and similar pages routes its activity results through bare request codes 1, 2 and 3. Readers must rely on comments to know which is camera, crop or gallery. Mismatches with the launching side also go unnoticed. The codes should read by meaning and match in every screen.

In ProfilePage's onActivityResult, the switch handles requestCode 1 by cropping from imagePickUri. It handles 3 by cropping from data.getData(), and 2 by loading the cropped "_tmp" file into newSquare. Other pages, such as CircoProfilePage, AddCircoSettingPage and AddCircoDevicePage5, repeat the same three literals. Only the surrounding comments say what each number means. The picker and cropper in ImageUtil probably start these activities, so each number has to agree with what ImageUtil sends. With bare literals nothing ties the two together.

I'll switch each case to ImageUtil.PICK_FROM_CAMERA, PICK_FROM_FILE and CROP_FROM_CAMERA, applying it in all four activities. I'm using constants on ImageUtil rather than a private constant in each page, because ImageUtil probably owns the launch side. They must be compile-time constants with values 1, 3 and 2, or the switch won't compile or the routing will change. I still need to check that ImageUtil's own startActivityForResult calls use the same constants. A test should confirm that each constant keeps its numeric value and that every result code still reaches the same branch.